On the autorun guide screen, tapping "Already allowed" flips the "don't show again" checkbox instead of setting it. If the box is already checked, the guide is saved as showable again. Separately, tapping the "never" row itself does nothing. "Already allowed" should always mark the guide as never to show, and the never row should toggle and save its own state.

In the click handler, the alreadyContainer branch inverts neverImage's selected state. It then reads the result back into `never` and writes it to the "autorun_guide_never" preference. A user who already ticked the never box and then taps "Already allowed" ends up with the flag saved as false, which is the opposite of what they meant. The toggle logic sits in the wrong branch. It belongs to neverContainer, which has no handling of its own here.

I'm moving the flip-and-save into a new neverContainer branch, so tapping that row toggles neverImage and persists the new value right away. In the alreadyContainer branch I'm forcing neverImage to selected before saving. The rest of that branch, including reading `never` and whatever follows the save, stays as it is. I still need to check that neverContainer is registered with this click listener. A test should show that "Already allowed" saves true whatever the starting state, and that two taps on the never row save false again.